The preview layout listener still imports EditItem from its old `model` package. It also reads the view model's item list through the opaque `d()` accessor. The editor's item class has moved to a shared package, so this file needs to follow. Otherwise it won't compile, or it will refer to the wrong EditItem type.

PreviewLayoutListener waits for the preview to get a non-zero height and then detaches itself. When saved state exists, it copies the view model's kept items back into the preview view's list. Today it types those items as model.EditItem and fetches them with items.d(). The item class now lives in textedit, and the tool selection handler already uses textedit.EditItem too. So the preview's items list and the view model's list must use that same type. Otherwise the assignment between them stops type-checking.

The fix is to change the import and replace d() with getValue(). That is the readable LiveData accessor, and it matches how the tool selection handler now reads items. I keep the null check, since getValue() can still return null before anything is posted. The rest of the restore logic stays as it is. Other users of the old package probably need the same update. A test should recreate the activity with saved items and check that the preview shows them.